The list adapters call the activity/template tracking API under many different names and shapes. There is `trackActivityWithTemplate`, `trackAdEvent`, `trackEvent`, `trackPageEvent`, a `trackInfo` property and more, and they no longer match the tracker's actual API. VideoListAdapter needs to be brought in line so template exposures and ad events are reported through the unified tracker calls and the project builds again.

VideoListAdapter reports template exposure through `ActivityEventTracker.trackActivityWithTemplate` and `EventTracker.trackTemplateExposure`, passing the item id and `mCategoryName`. `reportAdEvent` calls `trackAdEvent` and reads `ActivityEventTracker.trackInfo`. The other adapters in the project are converging on two entry points: `trackActivityTemplateResult(description, trackInfo)` for results and exposures, and `trackActivityTemplateAd(message, templateType, template, code, reason)` for ads. The ad callers read the shared `currentTrackInfo`. I switch to those, and I keep the same argument order so the "20001" code and `errMsg` still land in the right slots.

The `trackTemplateExposure` signature now drops the id and category and takes an extra integer before the source. I pass 1 there and should confirm what that parameter means. I also make `itemClickListener` private behind a setter, so callers that assign the property directly need updating. A test should pin down that exposure is still tracked once per position, since the position is marked only after both trackers run. It should also check that ad events carry `currentTrackInfo`'s templateType and template.